The My Tasks screen breaks when Android rebuilds it from saved state, for example after a dark-mode switch or when a killed process is brought back. It should come back working, with the in-progress tab loading its rows again as on first open.

Today initData in MineMyTaskActivity builds both tab fragments fresh and passes this screen's values to their constructors. When the activity is recreated, it hands its saved Bundle to super.onCreate, and the fragment manager then tries to restore those fragments by itself. It would have to do that without the constructor arguments, which probably fails or leaves orphaned fragments beside the ones initData makes. I could move the values into fragment arguments and look up the restored fragments by tag, but that changes both fragments and the activity's wiring. The simpler fix is to override onCreate and pass null to super.onCreate, so nothing is restored and initData's fragments are the only ones. The cost is that view state, such as the selected tab, is lost on recreation.

In the existing MineMyTaskTest I'll build the activity from screen.getIntent(), call setup().recreate(), and assert that rows(rebuilt.processFragment) reaches 10 via Screens.await.